The urgencies card on the map's equipment list misbehaves in several ways. When rows scroll and get reused, waiting times loaded for one centre can land on the card of another, and a centre that is neither a hospital (XHUP) nor a CAC can keep the previous row's card and hospital behaviour. The waiting-time warning never appears even when it should. When loading fails, the empty/error card with its retry button stays hidden, so users cannot retry. Each card should only ever show its own centre's data, its warning and its error state.

`decorate` binds a `BaseEquipment` into a holder that gets reused. For XHUP items it sets `isHospital` and starts `retrieveUrgenciesHospital`. For CAC items it starts `retrieveUrgenciesCUAP`. Both calls go through use cases whose `UseCaseCallBack` fires later, and the callback paints straight into the holder's views. Nothing links a callback to the item that started it. If the holder is rebound before the callback arrives, the old centre's waiting times, patients and footer clicks end up on the new item. The error paths, `paintErrorHospital` and `paintErrorCAC`, have the same gap. On top of that, `isHospital` is never reset, and items of any other type leave the card exactly as the last bind left it.

I want the holder to remember which item it is currently bound to. Every callback and error painter will compare that against the `equipmentView` it was started with, using reference identity, and drop the result if they differ. I considered two other options. Cancelling the in-flight use case on rebind would need a cancel hook that the use-case API probably does not expose. Keying on `position` would break, because adapter positions move when data changes, while the item reference is exactly what `decorate` receives. Identity is also the right comparison for retry. The empty-state button retries with the same `equipmentView`, so those results still pass the guard as long as the holder has not moved on. At the start of `decorate` I also reset `isHospital` to false so that only the XHUP branch turns it on. In the fallback branch I call `showNoCardState()` so that other centre types start clean. I need to confirm that function really hides the waiting-time card and the info button.

The missing warning comes from call order. Both success callbacks call `MapUtils.paintWaitingTime`, which receives `warningText` and presumably decides whether to show it. Then they call `showCardState()`, which unconditionally sets `warningText` to GONE, so the warning is always hidden. The comment in `showCardState` even says it "has the last say" on that visibility. I'll call `showCardState()` first in both callbacks so `paintWaitingTime` decides last, and reword the comment to match.

The invisible error state is a plain mistake in `showEmptyState`. It hides the info button layout, which is correct. But it also sets `cardInfoUrgenciesEmptyState` and `eqCardUrgencies` to GONE, so the empty state with `emptySatateButton` never shows. Both need to be VISIBLE, so the card container shows the empty state and the retry listener is reachable.

Edge cases. Rebinding the same item instance keeps its callbacks valid, which is fine because they carry the right data. A hospital callback that arrives after the holder has switched to a non-hospital item must not flip the footer into hospital mode; the guard now covers that. The early return has to come before any view mutation, including `showCardState()`. The hospital callback still indexes `data[0]`. I leave that as it is, but an empty list would still be a problem there.

Tests should bind a holder to one XHUP item, rebind it to another item, then deliver the first item's callback and check that nothing is painted and the footer is untouched. The same should hold for the error callbacks. A success result that should carry a warning must leave `warningText` visible. An error must leave the empty state and card visible and the retry button working. Binding a non-XHUP, non-CAC item after an XHUP one must leave `isHospital` false and no waiting-time card showing.